The login success dialog refers to Glide's callback target, its callback methods and the rounded-corner transformation by short, unclear names such as `f`, `a`, `b` and `com.bumptech.glide.e.b.b`. These do not match the names the libraries publish, so the file is hard to read and probably does not build against the real Glide and glide-transformations APIs. The dialog should use the libraries' documented types and callbacks instead. Its behaviour must stay the same: show the placeholder while loading, show the image when it arrives, and hide the loading indicator on failure.

Today `imageTarget` is an anonymous `f<Drawable>` with three overrides. `a(Drawable)` calls super and then `showImage(placeholder)`. The two-argument `a` takes a drawable plus a `com.bumptech.glide.e.b.b` and calls `showLoadedImage`. `b(Drawable)` calls super and then `hideLoading()`. The image request also builds a `jp.wasabeef.glide.transformations.b(radius, 0)`. The rest of the request chain already reads `asDrawable()` and `load(imageUrl)`, so this file mixes readable and unclear names. From the parameters and how they are used, these map to Glide's `SimpleTarget` with `onLoadStarted`, `onResourceReady(Drawable, Transition)` and `onLoadFailed`, and to `RoundedCornersTransformation`. The dialogs that handle advertisements and gold stock images need the same renaming of their targets and request chains, and they should end up consistent with this one.

I am only renaming, not restructuring. Moving the callbacks into a `ViewTarget` or changing how the dialog binds its views would alter timing. The class comment relies on the helpers returning early while the views are unbound, so late callbacks do nothing, and I want to keep that. I keep each `super` call so the base class's methods still run. I also keep the `@Override` annotations, because they are what makes the compiler reject a name or signature that does not actually override the library method. The transformation keeps its arguments `radius` and `0`.

Someone still needs to check that `GlideUtil`'s request builder accepts the renamed target and transformation types. A test should confirm three things: the dialog builds against the published libraries, the placeholder goes through `showImage` at load start, and a successful load reaches `showLoadedImage` while a failure reaches `hideLoading`. It should also check that a callback arriving after dismissal changes nothing.